Two trade-tab tests set up the same scenario in the same way: one of the two seeded gold lots is sold at market through the gateway, then the title bar's refresh icon is tapped. The two copies have already drifted apart. One checks that the refresh icon can be tapped before clicking it, and the other clicks it without checking. I want this scenario defined once and used by both tests. Both should then verify the icon is tappable, and any later change to the sell order or the refresh step should happen in a single place.

In TradeTabFlowsTest, two tests contain the same block of setup. Both get a TradeAccountManager from unlockedTrade(). Both call addOrder on HttpApiFactory.getTradeInfoApi() with the user token, the trade token and the parameters for a one-lot market sell of GC ("FU", "S", "GC", "M", "0", "1", "ContractFutures"), then block with toBlocking().first(). Both then trigger R.id.iv_refresh on the fragment's view. The risk-page test clicks the refresh view directly. The header-margin test first asserts tappable(refresh) and then calls performClick. That is the only real difference between the copies, and it looks like drift rather than intent.

I plan to pull this into a private static helper that takes the TradeFragment. It sits beside positions() and the other static helpers and is documented by a short comment describing the scenario. Inside it I keep the tappable assertion, so the risk-page test gains that check too. A test that clicks a view a user could not actually tap proves less, so tightening here is the right direction. Each call site then calls the helper once. The surrounding comments, which describe the expected effect of the scenario, stay where they are.

I considered moving the waitFor on the expected values into the helper as well. I decided against it. The two tests wait on different things: one waits for the margin percentage text in trade_view's text6 to read "25.56%", the other waits for the header's margin values. Those assertions are what each test is actually about, so they belong at the call site. The helper covers only the action: placing the sell and tapping refresh.

The local variable account in each test is used only for the order, as far as these blocks show. Moving it into the helper should leave nothing dangling, but I still need to confirm neither test refers to account or refresh later on. The behaviour pinned down is unchanged: after one gold lot is sold and the page refreshed, the tests still expect 25.56% and the one-lot margins. The new assertion may fail in the risk-page test if the icon is not tappable at that point, which would be worth knowing.